The shared helper class in the core package has a vague, generic name that is easy to confuse with other utility classes, and the layout hook that view actors override is not clearly marked as a callback. Rename both so they read unambiguously, and update the help panel to match, with no change to how help sections load, set the title or lay out.

The help panel imports com.obbedex.core.Utils and uses its isNotEmpty in two places in addSection. The first skips an empty file name. The second sets titleLabel only when the parsed HelpContent has a non-empty title, and getTitle returns null when there is no title line. The panel also overrides prepareLayout(float w, float h) from ViewActor, where it splits the height into a title strip sized by the label or toggle button plus padding, with the rest going to content. I am moving the helpers into a final, non-instantiable class with a more specific name under the same core package. I am also renaming the layout hook to onPrepareLayout so it reads as a callback the base class invokes. Probably the base ViewActor renames its hook at the same time. Keeping @Override matters: any subclass still overriding the old name stops compiling instead of silently never being called.

The new isNotEmpty treats null or zero-length text as empty, so a string of only spaces still counts as present. I still need to check that the old helper had the same semantics. HelpSection and UniqueArray are switched over too, and every other caller of the old class or hook still needs a look. Tests should cover three things: addSection does nothing for a null or empty file, the title is set only from the first section and only when non-empty, and onPrepareLayout actually runs when the panel is laid out.